When the menu fetch returns a response that cannot be parsed, the menu silently fails to load. The user gets no feedback and we get no log trace. Users should see a short "try again" message, and the failure should appear in the debug log.

In fetchmenuListTask, there is a fallback path that builds a JSONObject from the raw response and passes it to Utils.ConnectionTimeout with mContext. The catch around it (e2) is empty. So when the response is not valid JSON, for example empty, HTML or truncated, the exception is swallowed. The screen just stays without a menu. I don't want to rework the parsing flow or the timeout check. I only want the failure to stop being invisible.

Inside that catch I'll log the exception through the project's own Log wrapper under the "TEST" tag. I'll also show a short Toast using mContext: "Unable to load the menu. Please try again." A Toast only works if this code runs on the main thread, so I still need to confirm it sits in onPostExecute and not doInBackground. A test should feed a non-JSON response and check that the Toast appears. It should also check that a valid timeout payload still reaches ConnectionTimeout without a Toast.